Several small faults in the game screen need fixing. Removing a role name that the saved list does not hold breaks the role list instead of leaving it as it was. A scene script that names an image its pak lacks crashes the map picture build. The "tickets at 0" message box is sized differently from the dialog it is centred on. The card-game overlay frame and the bar beside the cursor in the card screen are placed wrong when the screen has an offset. The saved list should survive unknown names, missing images should be skipped, and drawing should line up.

The record-store fault matters most. When `updateRecordStore` rebuilds the role list it sizes `helpLines` as `recCnt - 1`, and its comment says the list is sized for exactly one record matching the name. That holds only if the name is really in the store. If the name is absent, every record is kept, and the last one has no slot. The read loop then probably throws an index error partway through. The catch swallows it and leaves `rs1` open. The later write pass loops over `helpLines.length`, not over the number of records kept. So after a partial read it can write a half-filled or null-ended list, or fail again. I size `helpLines` to `recCnt` so every record fits, and I make the write loop run to `dstCount`, which should be the count of records actually kept. I still need to check that `dstCount` is counted once per kept record in the read loop. I also close `rs1` in the catch, inside its own try, so a failed pass does not leave the store open for the reopen that follows. A fixed `recCnt - 1` could be kept with a guard, but sizing by the upper bound and writing by the real count covers both the matching and the missing name without special cases.

The test should save a role such as "bea" and capture the list. Then it calls `updateRecordStore("nobody")` and checks the list is unchanged. After that it removes "bea" again, so the shared state stays clean for later tests.

In the map-picture paint loop, `cachedImages[i].getWidth()` is called for every event index. When a script line like an image command names a file the pak does not have, that slot is probably left null, and the call throws. I add a null check ahead of the horizontal overlap test, so a missing image is simply not clipped and the others still are. The street test can feed a scene with a map line and an image line for a missing file. It should assert that the build finishes and `cachedImages` is released, which shows the crash is gone.

The other fixes are geometry. The ticket-empty `Menu` is centred using `(screenWidth - this.dialogWidth) / 2` but is given `screenWidth - 25` as its width, so it is off-centre and may run past the edge. Passing `this.dialogWidth` makes the width match the position. In `paintOverlay` case 50, `drawFrame` gets `166 + offsetX` where the fourth argument is a width. The x already carries `offsetX`, so adding it again stretches the frame by the offset. In the card screen, the `fillRect` for the bar adds `offsetY` twice, pushing the bar down on offset screens. Both become single offsets, in line with the neighbouring `drawImage` calls.

One comment also needs correcting. In the dice code the comment says moving out of state 54 settles the result once, but the code sets `bottomMargin = 54` from the state it is in, which the comment should describe as going from 53 to 54. I reword it to match. Behaviour there stays the same.

None of the geometry fixes change logic beyond coordinates, so I do not expect other callers to need changes. If I want tests for them, they would have to check drawn positions, which the existing tests probably do not do. I leave those to a visual check on an offset screen size.